When publishing a circle post with a video, a failed cover upload cannot be retried. The first attempt consumes the frame captured from the picked video, so a second attempt has no usable cover. A retry should upload the same frame again without the user re-picking the video.

Today pushFM passes videoBitmap straight to compressImage, and the field comment says compressImage recycles the bitmap it gets. After one call the field still points at a recycled Bitmap. If the upload fails and pushFM runs again, compressImage is handed a dead bitmap, which probably throws or produces an empty file. I'd rather keep compressImage recycling its input, since other callers probably depend on it freeing memory. Re-extracting the frame from the video on each retry costs more and needs the video path again. So pushFM gives compressImage a fresh immutable ARGB_8888 copy and keeps the original in the field.

Edge cases: the copy doubles memory for a moment, and copy can return null under memory pressure, so that path still needs a look. videoBitmap is now never recycled by the upload, so it should probably be recycled when a new video is picked or the activity is destroyed. A test should call pushFM twice and check that videoBitmap is not recycled and both uploads get a valid file.